The club chat screen builds its server addresses from full hard-coded URLs. So do the club list, club detail, activity and advertising screens, and they do not even agree on the host. Pointing the app at another backend, such as staging or a new production server, means hunting through every screen and editing string literals, and it is easy to miss one. All requests should take their host from one shared place. The endpoint paths and parameters stay as they are.

In the chat activity, three requests each carry their own absolute URL. Loading the chat history calls clubs/findClubschatroomList.do, sending a message posts to clubs/addClubschatroom.do, and joining the club calls clubs/addClubsMembers.do. The same thing happens in other screens: club detail, both club list fragments, hot list, business activities, VIP list, offline activities and the rest. The hosts differ between files, some using http and some https. The cause is plain: there is no single source for the server root.

I'll use a base URL held in a shared constants class, RequestConstant.baseUrl. Every call site joins it with a relative path like "clubs/addClubsMembers.do". I keep this simple because http.send already takes a string URL. A helper that builds full URLs or a wrapper around HttpUtils would reach into every callback and handler, which is more than this needs. The parameters, HTTP methods and request flags stay the same. The join, the constant and the import are the only edits per call site.

The edge case is the slash between the two parts. The paths I pass have no leading slash, so the base value has to end with one. Because the old hosts differed, I also need to make sure one chosen base really serves all of these endpoints. The other affected screens need the same edit and the import. A useful test checks that the URLs built for each endpoint come out as well-formed addresses under the shared base, with exactly one slash at the join.